After a capture result or a manual refresh, the device list refetches, but what it shows can fall behind. Devices should come back in the right order, even when a name starts with a very large number. The grid already on screen should be reused and show the cameras in their new order, not stale labels or a rebuilt row.

When the monitor list gets a result through onResult, it refetches devices. I believe the shown rows do not reliably follow the new data. The GridView inside a device row keeps an adapter bound to the old camera list, so a reordered items list does not reach the cells. The device sort also probably reads a leading number in a way that cannot handle a value too large for an int. A name like "12345678901 Garage" could fail or land in the wrong place. I want the refetch to re-sort the devices and rebind the existing grid to the new items. Rebuilding or replacing the row's views would lose scroll state and cause flicker. I still need to check where the sort parses numbers and how the row adapter holds its camera list.

The test extends the existing screen test. It renames the third device to "12345678901 Garage". It gives the warehouse device a fresh items list rotated by one and keeps a reference to the GridView at row 1. Then it calls onResult(0, true) and settles. It asserts that the renamed device is still third, that the ListView's child at row 1 is the same GridView instance, and that the first grid cell's display now reads "Office". That pins down both the ordering and the rebinding in place.